The word-by-word reader view is hard to follow and risky to edit. Its key handlers have names that don't match what they do: the <5> handler is called as if it opened a navigator but really pauses or resumes, and the left and right handlers step back or forward one word group but are named after pages and lines. Fields, parameters and locals use cryptic or misleading names. Drawing calls pass bare numeric anchors, and the on-screen hints are scattered literals. I want the names and drawing code to say what they mean, with no change to behaviour or displayed text.

Right now the view exposes toggleNavigator, nextPage and nextLines to ReaderCanvas. toggleNavigator flips paused unless the source is at its end. nextPage pauses on the first press and after that loads the next group and moves the pager. nextLines moves the source back and rebuilds the group. So these are really "toggle pause", "next word" and "previous word", and the wrong names mislead anyone wiring keys in ReaderCanvas. I'll rename them to togglePause, nextWord and previousWord, and update the KEY_NUM5, RIGHT/KEY_NUM6 and LEFT/KEY_NUM4 branches there to match. The scroller class is getting the same kind of cleanup, so the two key tables will read consistently.

The field names are worse. progressListener is a TextPaginator that is only ever told to seekTo, so pager fits better, and it matches what LineScroller is switching to. lineMode holds pageSource.punctuationWeight, or 3 when extra words are pulled in. lastSpeed holds the previous value of lineMode, and run() multiplies it by the word interval to stretch the delay. Neither is a mode or a speed, so I'll call them pauseWeight and lastPauseWeight and fix the javadoc on loadNextLines and run to match. The locals get the same treatment: cw becomes advance, nt becomes now, ii becomes sleep. The name sleep doesn't clash with Thread.sleep, because that call is qualified.

The constructor takes c, fo, fob, wo, sss and pbi. I'll give the parameters the names of the fields they fill, which means the field assignments need this. Everything after that can read the parameter directly, since it holds the same object. For example, canvasWidth is set from canvas.width, and fontHeight is set by calling getHeight on the font parameter. I need to check that every one of canvas, font, smallFont, pageSource, pager and pageBreakIndex gets a this. wherever it is assigned. Otherwise the assignment lands on the parameter and the field silently stays unset.

For drawing, the bare anchors 17 and 33 are TOP|HCENTER and BOTTOM|HCENTER in MIDP, so I'll spell them out with the Graphics constants. That leaves the values the same and makes it obvious which hints hang from the top and which sit on the bottom edge. The casts to Canvas around repaint and serviceRepaints are unneeded, because ReaderCanvas already extends Canvas, so the Canvas import can go too. The hint texts ("The end.", "Press <5> to read.", the two-line speed instruction, "Press <5> to pause." and the "Speed " prefix) will move into one shared strings holder. The speed prefix has to keep its trailing space, or the number runs into the word.

I'm deliberately keeping this to names and constants. The logic in seekTo, loadNext, tick and run stays exactly as it is. That includes speedNotice counting repaints rather than time, and the delay formula that adds lastPauseWeight word intervals. Fixing any of that belongs in a separate change where the behaviour shift can be judged on its own. I'm also leaving label, pageAdvancing and timer alone, since I haven't checked what reads them elsewhere.

To test, I'd drive the view through its public methods before and after the rename and compare. The <5> key should still refuse to pause at the end of the text. The first left or right press should only pause, and later presses should move one group and seek the pager to the same position. The paused screen should still show identical text in the same places. A test should also confirm that, with the constructor taking named parameters, the view comes up with non-null pageSource and pager and the same canvas dimensions as before.